The custom views read their XML attributes by hard-coded position: HeadlinedCheckbox uses 0 for border, 1 for headline, 2 for small and 3 for colour, and comments record that order. If the styleable's attributes are added to or reordered, the wrong values get read with no error. Attribute lookup should be tied to the attribute names so layouts stay correct.

In HeadlinedCheckbox.init the TypedArray is queried with literal positions: headline from 1 (-1 if unset), isSmall from 2, showBorder from 0 defaulting to true, and headlineColor from 3. The only thing that links those numbers to attributes is a comment about the styleable order. The generated R.styleable constants already carry these positions: HeadlinedCheckbox_check_a_border, _check_b_headline, _check_c_small and _check_d_color. Using them keeps the lookups right even if the styleable changes. I keep the defaults and the -1 sentinel, and I drop the order comment since the constant names now state the mapping. While I'm in init I also drop the (CustomSwitch) cast on findViewById, because the generic return type makes it redundant.

CustomFontSwitch and InputFormSlider read their attributes the same fragile way, so they get the same fix alongside this one. A useful test inflates a HeadlinedCheckbox with border, headline, small and colour set to non-default values and checks that each one is applied. It should also check that leaving headline unset keeps the layout's own text.